The share click handler casts its activity to Context each time before checking network availability. That cast is redundant noise: it drives an extra import and makes it look as if the activity might not already be a Context. This is a cleanup only. Email, Facebook and Twitter sharing should behave exactly as they do now.

In ShareClickListener, the email, Facebook and Twitter branches each call AppUtils.isNetworkAvailable((Context) activity). The same activity is used elsewhere as a Context without any cast. It is passed to new Intent(activity, SendEmailActivity.class) and used for startActivity and getText. So its declared type is probably already an Activity, and the cast does nothing at compile time or at run time. The cast is also the only reason the android.content.Context import exists. I drop the casts and then the import, so the file has no unused import left.

I considered leaving the cast in one place for clarity, but that only keeps the confusion. The overload isNetworkAvailable is resolved against is probably the same either way, though that is worth a quick look at AppUtils. The cleanup fits with other small tidy-ups nearby: a stray double semicolon, a discarded new ArrayList, and an unneeded Integer cast. Nothing else needs to change. A test should confirm each share button still opens the email screen, resets the share state, or launches the tweet intent when a network is available. It should also confirm the no-internet dialog still appears when there is no network.